The cache writers still ask an older holder singleton whether debug logging is on. The library now has one entry point that holds the context, the debug switch and the event cache file. Account and parent cache writes should follow that entry point's debug setting, so logging behaves the same everywhere.

AccountCache, after it re-serialises the user JSON so the string includes "eud", checks AiolosHolder.getInstance().isDebug() before logging that string. ParentCache does the same check after a successful write. The singleton that the rest of the library now uses is Aiolos. It holds the application context, the debug flag and the event file, and CacheItem already reads its context and event file from it. If these two classes keep reading the flag from AiolosHolder, a setDebug call on Aiolos probably never reaches them. The simplest fix is to swap the import and the getInstance() call in both classes. Wrapping one singleton in the other would only leave two places to keep in step.

Nothing else in these methods changes, so writing to prefs and files works exactly as before. I still need to search the project for any remaining AiolosHolder references before the old class can go. A test can switch debug on through Aiolos, write an account that has "uco", and expect the log line in ShadowLog. With debug off, the test should expect no such line.